In the branch of BranchingLambda that renders a duration choice, the local variable holding the cast target is called `packOption`, but it holds a `DurationOption`. Anyone reading the month label, the FCFA price and the cancer-donation line is led to think they come from a pack. The local should be named for what it is, and rendering must stay exactly as it is now.

In the fallback `else` branch, the code casts `target` to `DurationOption` and stores it in a local named `packOption`. It then reads `months` for the "N mois" label, `price` for the FCFA price formatted with the French number format, and `donationAmount` for the "🎀 dont … FCFA de don contre le cancer" text. The name comes from a different concept, pack options, so the branch reads as if it handled packs. That is confusing next to code that probably deals with real pack options elsewhere. I'll rename the local to `durationOption` so it matches the cast type.

This is a pure local rename. The three property reads in this branch are the only uses I need to update. The cast, the composer group calls, the formatting through `Locale.FRANCE` and the string concatenations all stay the same. I won't touch the type or the other branches, because only this name is misleading. No new test is needed beyond existing rendering coverage. At most, a check can confirm the label, price and donation strings come out unchanged for a sample option, such as 3 months giving "3 mois".